The face tracker overlay misbehaves once it has been laid out more than once or configured after construction. The scan screens set the measurement UI configuration after building the view. The face cut-out can end up at the wrong size or place, or not show the face at all. The countdown also always starts from 30 seconds, whatever the configured measurement length. The overlay should stay correct across resizes and reconfiguration, and the timer should count down from the real duration.

I see three separate faults in AnuraTrackerView. The timer text is built as 30 minus the elapsed part of measurementDurationSecs. Any duration other than 30 seconds gives a wrong countdown, so the start value should come from measurementDurationSecs itself. In onSizeChanged, maskBitmap is created only when it is null. A later size change keeps drawing into a bitmap of the old dimensions, so I recreate it whenever its width or height differs from the new w and h.

The worse problem is trackerPath. onSizeChanged applies the scale-and-mirror matrix straight to the stored path. Every resize therefore stacks another scale and flip on top of the previous one, and after a second call the contour is far off. I transform a local copy and leave the member path in its reference coordinates. A flag that runs the transform only once would not work, because a real resize needs a new scale.

The routine that builds the contour appends moveTo and cubicTo calls with no reset. If it runs again, which probably happens when the configuration is applied after construction, the path collects duplicate outlines. Resetting the path before building it keeps a single outline. A test should build the view and set a default MeasurementUIConfiguration after construction. It should turn the mask on, lay the view out at 480 by 640 and draw it. Then it should check that a pixel near the face centre is fully transparent and a corner pixel is fully opaque.